Execution reports that arrive before any tradable is registered get re-parsed later, but that deferred result is dropped and never reaches order handling. So early fills or acknowledgements are silently lost. Deferred reports should end up handled exactly like reports parsed directly.

Right now tryToParseLater schedules a task on parseEarlyMessagesTPExecutor that reschedules itself every second while no tradable exists. Once one does, it calls parseOrder(executionReport) inside a try/catch that swallows every exception. The comment above it already admits the problem: the deferred parse's result never goes to handleOrder. parseOrder only builds the order and does not dispatch it, so the report effectively disappears. The direct path probably goes through parse, which parses and then hands the result on to handleOrder.

The simplest fix is to call parse from the deferred task instead of parseOrder. I prefer that to copying the handleOrder call into the runnable, because the two paths should not drift apart. One thing still needs a look: whether parse itself can route back into tryToParseLater. The tradable check passes before the call, so that seems unlikely. Exceptions stay swallowed, and the comment needs updating to match. A test should send a report before any tradable is registered, then register one, and assert that handleOrder receives the parsed order.